The AutoReadOtpFragment uses fully qualified, backtick-escaped `in`.dortarix.trident package paths for OTPSheetCustomization, TextBoxCustomization and ResendTextStyleCoroutine. This makes the code noisy and harder to read. I want plain simple names instead, with no change in behaviour.

Right now the fragment creates sheetCustomization and textBoxCustomization lazily by calling their constructors through full package paths. The resend branch also starts ResendTextStyleCoroutine through a full path inside lifecycleScope.launch on Dispatchers.Main. The leading package segment is a Kotlin keyword, so every one of these paths needs backticks. That is the main source of the clutter. The property types are already written as OTPSheetCustomization and TextBoxCustomization, so those names probably resolve already through imports or the same package.

I'll use the simple names at the three call sites. I need to check that imports exist for the customization classes and for ResendTextStyleCoroutine. If a name turns out to be ambiguous, for example two classes with the same name in different packages, I'll keep a qualified or aliased reference rather than guess. Nothing else changes. A build that compiles, plus the existing behaviour of the OTP sheet and resend text, is enough to confirm it.